Two settings tests each dig the icon beside a row's value out of the view by hand, with the same cast to TextView and the same pick of the first compound drawable. That duplication makes them brittle. The lookup should be a shared settings-screen test helper that both tests use, so they stay in step.

Today notifyIconRowImage in PictureSelectActivityTest sets up a NotificationDetailActivity. It finds the "pref_title_notify_icon" row through SettingsScreen.row, looks up My.R.id.text_footer, casts it to TextView and takes getCompoundDrawables()[0]. ListChoiceActivityTest has a private footerDrawable doing exactly the same thing. SettingsScreen already owns row and footer, which reads the text of that same footer view, so the icon lookup belongs beside footer. If the footer layout changes, only one place then has to follow.

I add a public static footerDrawable(Activity, String) to SettingsScreen. It returns the left compound drawable, which can be null when there is none. I drop the private copy in ListChoiceActivityTest and call the shared one there. In this test the helper collapses to one call, and the TextView and My imports go. Behaviour stays the same, so the existing assertions on the notify icon and bubble drawables should still pass unchanged.